In the gift sheet, choosing a city from the city menu leaves the city field showing its old text, so the choice looks lost. The preset gift-message menu also shows an object's string form instead of the message wording. Both should show what the customer actually picked.

When a city is picked, the click listener sets `selectedCity` from `cities[item.itemId]`, but nothing writes to `giftDetails.tvSelectCity`. The state changes while the label stays as it was. I want to set the label to `selectedCity?.name` in the same listener. That is the same name the menu item shows, so no lookup is repeated.

The message menu builds each item title with `text.toString()`. The entries in `giftTexts` are probably objects that carry their wording in a `text` property, so `toString()` gives something that is not that wording. The handler copies `item.title` into `etMessage`, so the wrong string ends up in the message field too. Using `text.text` as the title fixes both the menu and the copied message, and the handler can stay as it is.

A test should open each menu, tap an item, and check the city label and the message field text.